When a web page's script asks the in-app browser to show or close its waiting dialog, the call comes in on the JavaScript bridge thread rather than the main thread. The dialog should appear and then dismiss reliably, whatever thread the page calls from.

Today the bridge's `loading()` and `loadingClose()` call `showLoading()` and `closeLoading()` directly. Methods marked `@JavascriptInterface` run on the WebView's own background thread, so the page is touching a Dialog off the UI thread. That can fail or simply never show. My fix is to post both calls through the view's existing `handler`, so the dialog work always happens on the main thread. I post rather than marshal synchronously, because the script does not need to wait for the dialog. A close posted right after an open still runs after it, because the handler queues them in order. Other bridge methods may have the same problem and still need a look.

In the test I call `loading()` reflectively from a separate thread, join it, and let the looper settle. Then `ShadowDialog.getLatestDialog()` should be non-null and showing. Calling `loadingClose()` and settling again should leave that same dialog dismissed.